Several fragments rely on hard-coded literals: the WebView error check compares against a bare -2, and the notification-settings screen builds intents from raw action and extra strings. These values are hard to read and easy to mistype. Readers should be able to tell that the error check means "host lookup failed" and which settings screen opens, with the behaviour itself staying the same.

In MessageFragment, the error handler in onReceivedError hides the WebView and shows a toast when error.errorCode equals -2. That value is WebViewClient.ERROR_HOST_LOOKUP, so I compare against the named constant. The same check appears in MainFragment, MessageFragment2 and LoginWebTabFragment, and I update all of them together so no copy keeps the magic number. The branch where Build.VERSION.SDK_INT is O or higher sets the intent action and package extra from string literals. Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE hold exactly those strings, and the else branch maps to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I import android.provider.Settings and use them.

I leave the LOLLIPOP branch alone. Its "app_package" and "app_uid" extras are not public framework constants, and ACTION_APP_NOTIFICATION_SETTINGS itself only exists from API 26, so referencing it on that path would probably trip lint's API-level check. Keeping the string there is the safer form. The constants carry the same values, so runtime behaviour should not change. A test could assert that the intent built on O and later carries the expected action and package extra. It could also assert that a host-lookup error still hides the WebView.